The player picks hardware or software video decoding only by whether the device advertises AVC codec support. The decoder choice made in the settings screen is ignored. The player should honor that setting, defaulting to hardware, so users can switch to software decoding when hardware decoding misbehaves.

Today PlayerActivity sets useHardwareDecoder straight from PlayerUtils.isAvcSupported(). That value reflects what the codec check found or what setAvcSupported stored. The decode type the user picks in SettingActivity, stored under DECODE_TYPE_KEY, never reaches the player. I'll add a small static helper in PlayerUtils. It reads the stored int through PreferenceUtil.getInt2 with appContext, falls back to SettingActivity.DEFAULT_DECODE_TYPE, and treats 1 as hardware. Keeping this in PlayerUtils puts the preference lookup in one place, next to the other codec helpers, rather than inside the activity.

The activity call site then switches to the new helper. One edge case: the helper no longer looks at isAvcSupported, so a device without AVC support could still get hardware decoding if the setting asks for it. I should check whether that needs a guard. appContext also has to be set before onCreate runs. Tests should cover the unset key (the default applies), a stored 1 (hardware) and any other value (software).